The keyboard layout listener on the comment screen works, but the names it uses on the activity do not say what they mean. The "locked" flag really marks that a photo pick is under way, so the comment input stays open while the keyboard drops. The hide callback really brings back the action area. The "bar" is really the whole comment layout. Anyone reading the listener has to dig into the activity to follow it. The names should match what they do, and behaviour must stay exactly the same.

On each global layout the listener compares the activity's keyboardHeight with heightDifference. On the second layout change it sets isTwoTime and keyboardVisible and clears keyboardLocked. When keyboardHeight > heightDifference while keyboardVisible is set, it clears keyboardVisible in every case. Only when the flag is not set does it hide commentBar, call setHighByKeyBoard(false) and onKeyboardHidden(), and return. When keyboardHeight == heightDifference, isTwoTime is set and the keyboard was not visible, it marks the keyboard visible and clears the flag again.

The flag is probably set just before the photo picker opens. The keyboard then drops, and we don't want the comment input to collapse. "Locked" hides that purpose, so I'm naming it pickPhotoPending. The callback's real job seems to be showing the action container again, so showActionContainer is the better name. The view being hidden is the comment layout, not a bar, so commentLayout fits. I could just add comments and keep the old names. But other listeners already being renamed against this activity lean toward names that carry meaning, so a plain rename fits better.

The activity's field and method declarations, and every other place that reads or writes them, need the same rename. I still need to check for reflection or string use of these names. No logic moves: the existing comment still holds, since keyboardVisible is cleared whether or not the flag is set. A test should check this. With the flag set, a keyboard drop leaves the comment layout visible and skips setHighByKeyBoard. Without it, the layout hides and the action container shows. When the keyboard shows, the flag clears on both the second-layout path and the equal-height path.